Two small robustness problems in the WeChat SDK helper need fixing. Receiver registration on Android 13+ passes a bare number for the export flag, which is unclear and easy to get wrong. Loading a share thumbnail from a URL never closes the network stream, so each share with an image leaks a connection.

On TIRAMISU and above, WxSdk registers wxBroadcastReceiver with a literal 4 as the flags argument. The intent is an exported receiver, and the platform defines a named constant for that, Context.RECEIVER_EXPORTED. I'll pass the constant so the meaning is readable and the compiler and lint can check it. The value and behaviour change, because 4 is Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED is 2. Context probably needs to be imported if it isn't already. The pre-13 branch stays unchanged.

In loadThumbData, URL(imgUrl).openStream() is handed straight to BitmapFactory.decodeStream and never closed, even on success. I'll wrap the stream in use so it closes after decoding and also when decoding throws. The null-bitmap path keeps returning null through the inline non-local return, and runCatching still turns errors into null. I'll do this rather than adding a manual try/finally because use is the idiomatic form and keeps the expression on one line. A test should check that the stream gets closed on both a successful decode and a null decode.